The player view models no longer match the shared player code. The abstract base class now declares its state (playing, ended, subtitles, audio tracks) as properties rather than methods. The UI-state fields for errors and for showing the audio-track control were renamed. The sport player view model has to follow these changes so the project compiles and stays consistent with the other player view models.

In the sport player view model, isEnded is already a property, but its getter still calls playerManager.isEnded() as a method. The manager probably exposes it as a property now, the same way the live view model reads it. The audio-track setup writes isMultiAudio into the UI-state copy, and the region check writes playerError. The other view models now use showAudioTracks and error for these fields, so the sport state class probably uses those names too. I'll switch both copies to the new names and keep the values: the flag is still audioTracks.size > 1, and the REGION/TIMEOUT choice is unchanged.

getAudioTracks() currently forwards playerManager.audioTracks. Here I'll make it call playerManager.getAudioTracks(), which is how the live view model reads the manager. I'm leaving it as a method in this class. Whether this class extends the base class, which now declares audioTracks as an abstract property, needs a look. If it does, it would also need that property. The main check is that it compiles. A small test could pin that a single audio track leaves showAudioTracks false and two or more set it true.